When a supervisor's photo upload fails, the app still reports "上传成功" and jumps back to the supervisor screen, so the user thinks the photos arrived. In batch mode a single failed photo means the upload never finishes, and the submit button stays disabled for good. The progress dialog also closes as soon as upload progress starts. A failed upload should say "上传失败", stay on the form and allow another submit, and the dialog should stay open until the upload ends. Choosing a photo should not crash or run out of memory on large or unreadable files.

Right now the handler in SupervisorUpload treats every UPLOAD_FILE_DONE as a success. It shows "上传成功", starts Supervisor and finishes. It also dismisses the progress dialog on any message at all, so the first UPLOAD_INIT_PROCESS or UPLOAD_IN_PROCESS event closes it while the upload is still running. After a submit, btn_fileupload is disabled, and it only comes back if the activity is recreated. In batch mode (actiontype "2"), onUploadDone counts only responseCode 1 toward xxx, and it signals completion only when xxx reaches mImageItems.size(). One failed photo therefore means completion is never reached: no toast, no way back, and the button stays disabled.

The fix goes in the handler. I will carry success in msg.arg1 and treat UPLOAD_FILE_DONE with arg1 other than 1 as a failure. On failure the handler shows "上传失败" and enables btn_fileupload again. It does not navigate. For single mode I still need to confirm that the else branch of onUploadDone puts responseCode into arg1, which is probably the case. For batch mode I will add a failed counter. Each answer increments either xxx or failed, and completion fires when xxx + failed equals mImageItems.size(). Then arg1 is responseCode (which is 1) only if failed is 0, and 0 otherwise. This way every answered photo counts, and one bad photo turns the whole batch into a failure. I prefer this to firing on the first failure, because the other uploads are still running and their answers would arrive after the form is already unlocked.

Because the user can now submit again, xxx and failed must be reset to 0 right before the upload thread starts. Otherwise the counts from the first attempt carry over and the second batch either finishes early or never finishes. I should probably also check whether onUploadDone can be called from several threads at the same time. If it can, the plain int counters could race, so that deserves a look.

For the dialog, I will dismiss it on every message except UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS. I am deliberately not limiting dismissal to UPLOAD_FILE_DONE, because this activity also uses progressDialog for "读取项目", and that is closed by other messages through the same handler. SingleUploadActivity has no such second use, so there I can dismiss only on UPLOAD_FILE_DONE. It gets the same failure branch and button re-enable.

The preview currently decodes the full-size file, rotates it, then scales it by 0.5 in the matrix. That is memory-heavy for camera photos, and if decodeFile returns null, createBitmap throws. I will decode with inSampleSize 2 instead of postScale, so a 4000x3000 image arrives as 2000x1500 and rotates to 1500x2000, and I will skip the preview entirely when the bitmap is null. The cursor from the login lookup in onCreate is never closed either, so I will close it before db.close() in both activities.

A test should point the backend at a server that answers 500. It should then run a submit for SupervisorUpload with actiontype "1", with actiontype "2" and two photos, and for MtDistributionUpload with actiontype "1". For each, it should assert that the latest toast is "上传失败", that the submit button is enabled, and that no activity was started. The two-photo case pins down that a batch failure actually completes instead of hanging.